The route search task in the planner screen is hard to follow because its local variables have meaningless names. The result list, the shared-preferences name and the planner request URL are each called something generic, so a reader has to trace every use to know what they hold. This slows reviews and makes it easy to misread where results are added, sorted, trimmed or cleared. I want these locals to have names that say what they contain. Behaviour must not change: the same request, the same sorting and trimming, and the same failure handling.

In mode 0, `run()` takes the activity's `mDataset` into a local called `arrayList`. If the network is available, it asks `androidx.preference.e_2.b(activity)` for a preferences name, which is unclear from its name alone, and stores that name in `str`. It then builds the planner request URL in `str2`. That URL carries the from and to coordinates, a date formatted yyyy/MM/dd, a time formatted HH:mm, `maxTransfers=7` and the raw `routingParams`. It gets `&arriveBy=True` when `arriveBy` is set and `&ignoreRealtimeUpdates=True` when `check_gps` is false. The code prints the URL, reads the response into one string, adds the parsed itineraries to the list, sorts it with one of several comparators chosen by `sortType` and `arriveBy`, trims it to six, and posts a UI update. On any exception it clears the list and posts a `RouteSearchRunnable` in mode 1.

Nothing here is broken. The problem is readability. With names like `str`, `str2` and `arrayList`, the comments around them carry all the meaning, and a reader has to keep track of which string is the preferences name and which is the URL. The list is the clearest case. It is appended to, sorted, trimmed and cleared in different places, and a generic name hides that these are all the same itineraries held by the activity.

I plan to rename only the locals. The list becomes `itineraries`, the preferences name becomes `prefsName`, and the request URL becomes `planUrl`. I could also rename the activity fields or the helper with the unclear name, or split the URL building into its own method. But those touch other code whose uses I would have to check across the project, and they mix a structural change into what should be a safe, reviewable cleanup. Keeping to locals means the change stays inside this method and this file. `sharedPreferences`, `url`, `bufferedReader`, `sb`, `sortMode` and `comparator` already read well enough, so I leave them alone.

The thing to watch is that every use is renamed consistently. The list local is declared before the `try`, so the `catch` block can still reach it to clear it, and that one must be renamed too. Otherwise the code will not compile, or it will quietly refer to something else if another name were in scope. The URL variable is reassigned twice by string concatenation, and it is then passed to both the `URL` constructor and `System.out.println`. All four places have to use the new name so the printed URL matches the one that is requested. I also need to check that the new names do not shadow a field or another local in this method.

No other file needs to change, because these names are local to `run()`. The comments already describe the variables by role, so they stay accurate as written. They now read more naturally, for example "Results are appended to the existing list" next to `itineraries.addAll`.

A test should show that behaviour is unchanged. For fixed coordinates, time, `routingParams`, `arriveBy` and `check_gps`, the built URL should be byte-for-byte the same as before, including the order of the optional suffixes. After a successful parse, the list should hold at most six entries in comparator order. After a failure, the list should be empty and the mode-1 runnable should be posted. Since this is a pure rename, a clean compile plus these checks is enough to trust it.